The network health service does not compile: it builds its null-model response holders by passing a type argument to `SuccessResponse`, but `SuccessResponse` takes none. The module needs to build again, and these holders should still carry a null model and no error.

In `NetworkHealthServiceImpl` there are two places that build a `ResponseHolder<SuccessResponse, ErrorResponse>` with `responseModel = null` and `errorData = null`. The first is in the branch where `internetConnectStateWatcher.hasInternetAccess()` is false, after Hawk stores "down" for the last WAN status. The second is the holder whose comment says it carries a null model and no error. Both create the response data as `SuccessResponse<DeviceStatusResponseModel>()`. The holder's own type already uses `SuccessResponse` with no argument, which fits a non-generic class. The explicit argument is therefore the compile error.

Another option is to make `SuccessResponse` generic, but every use with no argument, starting with the holder type here, would then have to change. That is much more churn for no behaviour gain, so I will just drop the type argument at both sites. Nothing else changes: the Hawk write and the null model and error stay as they are. Other files need similar interop and compile fixes at the same time, so the check is a clean build. A test should confirm that both holders still come back with a null `responseModel` and null `errorData`.